When a seat row is bound without a seat, the remaining-ticket count keeps whatever it showed before. A recycled row can therefore show another seat's count. The count should be cleared in that case, as the seat name and price already are.

In ItemSeatBindingImpl's binding pass, the seat name goes into mboundView1 and the price string into mboundView2 unconditionally. mboundView3, the remaining-count text, is written only inside the seatVm != null branch. That branch reads seatresidue, defaults it to 0, formats the count with the "张" suffix and sets the text colour. When seatVm is null, nothing touches mboundView3. A recycled view then keeps the count from its previous seat, and the existing comment says exactly that.

The smallest fix is an else branch that sets mboundView3.text to null, so the view is cleared the same way the other fields are. I'm not writing a placeholder such as "0张", because a missing seat is not the same as a sold-out seat. I leave the text colour alone, since empty text makes it irrelevant and the non-null branch sets it again anyway. I also rewrite the comment so it describes the new behaviour. A test should bind a row with a seat, rebind it with a null seat, and check that the count text is empty.